The paragraph-comment test opens the chapter reader straight from a hand-built intent. It never goes through the path a real reader takes. It also checks what is on screen by hand, with its own isShown and text filters. Because of this the test can pass even when the real route back into a story is broken: the launcher, the "Continue reading" list, the story's card, and the chapter reader. I want this test to reach paragraph 1 of The Lantern Keeper the way a signed-in reader1 would from the launcher. It should check the emoji panel and the paragraph's two comments as a user would see and tap them.

Today paragraphTapShowsItsEmojiPanel logs reader1 in through ManagerLocator.getUserManager(). It then builds a NewChapterReaderActivity intent for "ch-novel-1-1" and "art-novel-1" and runs it with Robolectric.buildActivity. Everything after that uses controller.get(). The visibility checks are written inline. The test asserts that panel.root and panel.leftLayout are shown, and it scans TextViews for a shown "2". It clicks with performClick. It then polls the comments dialog until both seeded comment texts appear. None of this goes through the launcher, so a break in how the reader is reached from the store would go unnoticed.

The route is better placed in a shared helper than in this test alone. Other reader tests will probably want the same entry. The helper, ReaderRoute.readTheLanternKeeper, takes the email, the password and a block that receives the NewChapterReaderActivity. It logs in and saves a recent reading of chapter 1 through the history manager. It waits until that reading is kept and the history has synced. Then it launches the app, sees "Fiction", taps "Continue reading", follows into ContinueReadingActivity and taps "The Lantern Keeper". Next it follows into the reader, sees "Chapter 1 The light" and waits for the web view to receive the chapter text. Only after all that does it hand the activity to the block. Each activity controller is closed with use, so the test body no longer manages its own controller.

In the test itself I replace controller.get() with the activity passed into the block. I keep the ReaderView steps as they are. The showHighlightMenu call still stands in for the page script, because Robolectric draws no page. The emoji panel is still found from the last shown dialog, but I keep its window's decorView as panelWindow so later checks can be scoped to it. The reaction is still read through the paragraphViewModel field by reflection and through loadEmojiParagraph. Those are state checks, not screen checks.

The hand-written screen checks move onto the shared Screen steps. Screen.see("2", panelWindow) replaces the two isShown assertions. I should look at whether Screen.see also requires the parent layouts to be visible. If it does, the explicit panel.root and panel.leftLayout check adds nothing. The two performClick calls become Screen.tap on panel.firstContainer and panel.bottomLayout. That way the tap follows whatever rules the step enforces for a user tap, such as the view being shown. For the comments sheet I keep the PrisaRexFragment lookup but rename it to sheet. The old name sheet meant the emoji dialog, which is now panelWindow. Then I see each seeded comment with part = true, because the shown text only contains the comment and is not equal to it. I assume Screen.see waits the way idleUntil did. I should confirm that before relying on it in place of the explicit loop.

The test file needs imports for Screen and ReaderRoute. Some imports may go unused afterwards, such as RuntimeEnvironment, Robolectric and possibly the direct NewChapterReaderActivity reference. Those should be checked so nothing stale lingers. I add a short doc comment that states the route the test walks.

What the test should pin down stays the same. Tapping paragraph 1 shows its emoji panel with the count "2". The first emoji becomes this reader's reaction, both on the server and in the panel's counts. The comment row opens a sheet showing both seeded comments. On top of that, the test now fails if the Continue reading route no longer lands on chapter 1 of The Lantern Keeper.